StateOperator picks which lambda body runs through a public field named $opt, and the constructor parameter is called opt. The dollar-prefixed name looks unusual for hand-written Java and says nothing about what the value means. Anyone reading the switch statements or the class comments has to guess that it is the role selector. I want the selector to have a plain, descriptive name across the field, the constructor, the switches and the comments. Behaviour should stay exactly the same.

Right now StateOperator stores an int in the public final field $opt, set from the constructor parameter opt. The single-argument apply, the test method and the two-argument apply each switch on $opt to choose which case body runs. The four-argument apply ignores it and always calls ArgChecks.combine. The class Javadoc and two inline comments also mention $opt by name. The name is unclear. The value really says which role this function object plays, so I'm renaming it to kind, for both the field and the constructor parameter.

This is a pure rename. The case numbers and their bodies stay as they are, and so does the default branch that wraps p0 as Optional.ofNullable of a ListSnapshot. I'll update the three switch expressions and the comments so the prose matches the code. I'm keeping the field public and final rather than adding an accessor. That avoids a change in shape, and the goal here is readability, not a redesign. I'm also not turning the int cases into an enum, because that would touch every place that constructs the object and every case label.

The field is public, so it is the one place this could break anything. Any code outside the class that reads operator.$opt directly would stop compiling. I still need to search the project for reads of $opt. If there are none, nothing else has to change. Callers that only use new StateOperator(n) are unaffected, because the constructor signature is still one int. A test should build StateOperator with a few representative kind values and check that apply, test and the two-argument apply still dispatch to the same branches as before. It should also check that an unlisted value still falls through to the ListSnapshot default.